In FragmentVideo's gainProfit, the request object is held in a local named "actical", which is misspelled and hard to read. It should have a clear name so the profit request code reads cleanly. This fits the naming cleanup going on elsewhere in the app, and nothing should behave differently.

gainProfit builds an ActicleProfitRequest, sets the scene, and serializes it with GsonUtils to make the JSON body. It then passes the same object to SppidUtils.getHeaderSppid to compute the "sppid" header. The local is called "actical", which looks like a typo of "article" and gives no hint of its role. I'll rename it to "request", the plainest name for a request payload. I'm leaving the class name ActicleProfitRequest alone. Renaming the type would reach into other files and possibly into how it is serialized, which is more than this cleanup is meant to touch.

This is only a rename, so all three uses must move together: the setScene call, the toJson call and the getHeaderSppid argument. The comment's point still holds. The header and the body come from the same object, and the scene is set before either is computed. That order must not change. The URL, the headers, the content type and the body stay as they are, so the request is byte-for-byte the same. No new test is needed beyond checking that it compiles and that the profit call sends the same body and header as before.